Several Robolectric UI test classes (the "my" centre, order tab, personal detail and plan list tests) each define a private polling helper that repeatedly runs the device until a condition holds or a deadline passes. The copies have drifted apart: the timeouts differ (20 s in some, 10 s in PersonalDetailTest) and the loop shape varies. Waiting for an asynchronous UI condition should behave identically in every test and be maintained in one place.

Right now MyFragmentTest, OrderFragmentTest and PlanNativeTabFragmentTest each carry a private waitFor(BooleanSupplier). It loops against a wall-clock deadline 20000 ms ahead, calling device.run(50) between checks, and throws an AssertionError with device.screen() on timeout. PersonalDetailTest has the same logic named await, written as a while loop with a 10000 ms deadline. That is four copies of one idea with two different limits. The natural home is the test device object, which already owns run, screen, click, top and until. So each test should call device.await(...) with the same predicates it passes today, and the private helpers and their java.util.function.BooleanSupplier imports should go. The alternative of a shared static utility or a base test class would still need the device passed in or inherited. A method on the device keeps call sites short and matches how until is already used.

I still need to add await on the device class. It should keep the current contract: check first, step the looper in small increments, and fail with the screen dump so timeouts stay debuggable. I also have to pick one timeout. The longer 20 s is probably safer for the login and list-loading flows. No assertion in the tests changes. The existing tests that now use device.await are what pins the behaviour down, and I should check that none of them gets slower or flaky with the unified limit.